The viewer toolbar asks for its tools, overlays and display extension groups by context names that the toolbar context class does not have. Its eight contexts are only numbered states, so nobody can tell which slot goes where. Each context should be named for its place on the toolbar, left to right, so that extension groups appear in the right spots.

Right now initTools, initOverlays and the tail of the display setup pass ToolBarContext.TOOLS, OVERLAYS and DISPLAY to addGroupToToolbar. ToolBarContext declares only STATE_1 through STATE_8, so these references do not resolve, and the numbered names say nothing about position. I'm renaming the eight instances to position names: START, AFTER_START, PRIMARY, LINKING, SECONDARY, AFTER_LINKING, AFTER_LAYOUT and END. They stay stateless singletons compared by identity. I could add TOOLS/OVERLAYS/DISPLAY aliases instead, but that keeps two vocabularies for the same slots. Position names also suit extension authors, who care where a group lands and not what this class calls it.

Then I map each call by where it runs in the build order. ToolbarBuilder.initMenus calls initTools first, so tools get START. The overlays group comes after the layout and secondary controls, so it gets AFTER_LAYOUT. The group added after the reset button and its separators is last, so it gets END. The linking section already uses LINKING. Any other code that still refers to the old STATE_n or TOOLS-style names still needs a look. A test should pin down that the groups are added in this left-to-right order and that each context matches only itself by identity.